The callback interface used for Lottie load results is named ResultCallback6. The name is opaque and says nothing about its role. It should get a descriptive name that says it receives async results. AsyncResultTask's listener registration and dispatch, and its implementers, should all use the new name, so readers can follow the listener flow.

AsyncResultTask takes ResultCallback6 instances in addFailureListener and addSuccessListener. When it has to notify failures, it casts each stored listener back to ResultCallback6 and calls onResult with the exception. If no failure listener is registered, it logs a warning once instead. The interface has a single abstract method and is used as a listener for async task results. Its current name is unclear and hides that purpose. I am renaming it to AsyncResultListener, keeping the package and the single onResult method, so lambdas still work. Adding a second interface or an alias would leave two names for the same concept, so I am not doing that.

Every reference has to move together: the interface file itself, the two add methods' parameter types, the cast in the failure dispatch loop, and implementers such as LottieFailureListener. Other callers or casts in the success path probably exist and still need a look. Behaviour must stay identical. A test should confirm that a listener added after completion is still invoked right away and kept, and that failures reach registered listeners.